In the customized GroMore banner, the close button and its surrounding layout appear, but tapping the close button does nothing. The button should dismiss the banner: tell the host app the user disliked the ad, clear the ad content, and hide the close controls.

When isCustomize is true, the view makes close_button and clear_layout visible and then adjusts clear_layout's RelativeLayout params. Nothing is wired to the button's click, so it is only decoration. I am attaching a click listener right where visibility is set. That keeps the behavior inside the customized path, so non-customized banners never get a listener. On click it calls mdisLikeLinstener.disLike() if a listener is registered, then removeAllAdViews(), then sets close_button and clear_layout to GONE so no empty close affordance remains.

The null check matters because callers may never register a dislike listener. I call the callback before clearing views so the host sees the dismissal while the ad is still attached. A test should show that clicking the button invokes disLike exactly once when a listener is set, does not crash when none is set, and leaves both close views GONE with no ad child views.